The image-loading and OCR helpers have vague method names. Calls that take a Glide request listener look the same as plain loads, and the OCR callback name says little. The helpers are being renamed across the app. The car-info screen has to follow the new names so it keeps compiling and behaves as before: it loads the licence photo from a URL or a file and receives the vehicle-licence OCR result.

Today CarInfoFragment loads the vehicle-licence photo in two places. One passes a URL to ImageLoader.loadUrl and the other passes a file to ImageLoader.loadFile. Both pass the app context, 5, the image view and a RequestListener. The ImageLoader methods that take a listener are being renamed to say so: loadUrlWithListener and loadFileWithListener. OrderJourneyActivity likewise moves from loadImage to loadUrlRounded, and its view-model LiveData fields get "Live"-suffixed names. The callback passed to LicenseOcr.recognizeVehicleLicense2 currently overrides onResult, and the ResultCallback method becomes onResult2. That name is unclear; it probably pairs with the "2" variant of the recognize call.

This is a pure rename, so the arguments, the listeners and the comment about returning false to keep Glide's default failure handling all stay as they are. The @Override on the OCR callback matters here. If ResultCallback kept a default onResult, a stale override without it could compile and never be called, and the OCR result would be lost silently. I still need to look for other ResultCallback implementers and other callers of the old ImageLoader names. A check should confirm that the photo still shows from both a URL and a file, and that the licence OCR JSON still gets logged and handled.